The limit-time mode starts and stops background music and plays or stops sounds using bare numeric ids. That makes it hard to tell which track or effect is meant, and easy to pick the wrong one. The ids should read by name while playing exactly the same audio as now.

Right now, when the start banner finishes, S_JIXIAN_MODE calls PlayMusic(1, true). When it opens its rank box it calls StopMusic(1). When the round ends on a loss it calls Sound.Stop(4) and then Sound.play(7, 0). Nothing at those call sites says what 1, 4 or 7 are. The other mode states, the main menu, the concurrent menu and the item screens use the same raw literals, so I am doing this as one sweep through MyResource's named ids: BACK_GAMING for the in-game track, RING for the ticking sound and WIN for the win jingle.

This is only a rename. Each name has to resolve to the same slot as the literal it replaces, or audio changes without anyone noticing. A test should pin BACK_GAMING, RING and WIN to the values 1, 4 and 7 that this state uses today. I leave which sound fires on time-out as it is. Other modes play LOSE there, so that choice probably deserves its own look later.